The clinic bill list screen no longer builds. The shared paged-list fragment it extends has renamed its hooks: the footer, the item listener, the paging callback, finishing a load, delivering data, the empty state, the root view binding and the page extras. The mini-program launcher and several API client calls have moved or been renamed too. Bring this screen in line with those APIs so it compiles again and behaves exactly as before: footer enablement, the switch-failure path, empty state, pay dialogs, detail navigation and insurance payment.

Today ClinicListFragment overrides inflateFooter, getItemBinder and loadPage(int, Page.PageRequest) from CommonDataListFragment. It closes out a load with finishRequest, hands rows over with onDataLoaded, and shows the empty state with showEmpty. It paints the background on contentBinding.container and passes getPageSource() into ClinicDetailFragment, ConfirmClinicPaymentFragment and ClinicBillPayDialogFragment. It imports MiniProgramLauncher from the miniprogram package and calls ApiClient2's requestConfigs and loadCodePair. The base class and those helpers have moved on, so none of these names resolve any more.

The base class now exposes onCreateBottomView, getItemClickListener, loadPage(int, Page.LoadCallback), onLoadFinished, showData, showEmptyView, a binding whose root view is rootLayout, and getExtras(). Sibling subclasses such as ConvenientMedicationListFragment and UnionHealthFileHospitalFragment are being moved to the same names. I could add deprecated aliases in the base class instead. But the other subclasses are being migrated in the same sweep, so keeping two vocabularies would only postpone the work. I'll rename call sites one for one and change no logic. On the API side, requestConfigs becomes getItemsByIds and loadCodePair becomes getInsuranceMiniProgramConfig, with the same arguments. The launcher import moves to app.common2.MiniProgramLauncher.

The item layout's data variable is renamed as well, so in bindItem the generated accessor becomes binding.getClinic() instead of getItem(). I should check item_clinic.xml to confirm the variable really is named clinic, or the generated binding won't have that getter. getItemClickListener now returns a raw RecyclerAdapter.Listener. The method reference this::bindItem still fits, because bindItem casts the holder's binding itself. The raw type only costs an unchecked warning.

There are edge cases to keep exactly as they are. When switchViewModel.hasFailure() is true, the page must still be closed with the renamed onLoadFinished(request) before triggerRefresh(). Otherwise the paging state stays stuck in loading. In the normal path, onFinish still computes the footer's enabled state from payType == 3 and unPayMode and calls onLoadFinished. It then sets the refresh flag back to true. onSuccess still casts the response data to List<ItemClinic>. Status 5 still clears the adapter and shows the empty view. The pay dialog is still created once and only shown when not already added. The background swap from container to rootLayout needs a look to confirm rootLayout covers the same area. Otherwise the grey-versus-white switch driven by adapter.getItemCount() could land on a different view.

The remaining renames are compile-level only. I also need to make sure getExtras() carries the same page-source data the detail and payment screens read. Their startWithPatient and launchClinicPayment signatures and the ClinicBillPayDialogFragment constructor probably already accept that type, since the sibling screens are changing alongside.

For tests, I'd pin down a few paths. On a switch failure, the load callback completes and triggerRefresh fires without a query. On a successful query, the rows reach the adapter and the footer's enabled flag follows payType 3 with unPayMode. Status 5 yields an empty adapter with the empty view visible. Tapping a row or the detail action opens the clinic detail with the patient id and the extras. A smoke run of the insurance payment path should confirm the renamed API call still reaches the mini-program launcher.